In the service account list, taps on three controls need to reach the right handlers again. These are the unlink control on each account row, the row itself (used to pick the default account), and the "add account" label. The click-dispatch code they relied on has been reorganised, so the handlers they point at no longer hold the right behaviour for these cases. Each tap should again do exactly what it did before: unlink the account, report the chosen default account with its address list, or start adding an account. Users depend on these actions to manage linked accounts.

The adapter wires its click listeners through shared dispatcher classes. Each one takes a target plus a case index and switches on that index. The unlink view gets an app.base2 ActionClickListener with the adapter, the account list and case 13. The row's itemView gets an ItemClickDispatcher with the default-select listener, the account list, the address list and case 14. The add-account label gets a HolderClickListener with the view holder and case 4. These switch cases have been redistributed across dispatcher classes. That is visible in another ClickDispatcher, whose case 2 and case 3 bodies are gone. So an index paired with the wrong class either does nothing or casts the target to the wrong type.

I'll point each call site at the class whose switch now owns that case. Unlink moves to app.outage2.ActionClickListener. The default-select row moves to the app.base2 ActionClickListener, which is already imported, using its four-argument form. The add-account label moves to app.actions.ClickDispatcher. The app.base2 import keeps the short name ActionClickListener, so the outage2 class and the actions dispatcher have to be written fully qualified. The ItemClickDispatcher and HolderClickListener imports are no longer used and should go.

The index alone is not enough. I still need to check that case 13, case 14 and case 4 in the chosen classes cast the target to the type I pass: the adapter, the default-select listener, and the add-account holder. I also need to check that they read the extra arguments in the same order. The unlink view is still dereferenced without a null check, so the layout must still contain tvUnlinkAccount. A test should tap each of the three controls. It should then assert that the unlink path runs for the right account, that the default-select callback gets the matching account and address list, and that the add-account flow opens.